Several backend and resource classes set up their logger through a cached Class field, a lazy ternary, and a hand-written Class.forName helper with a hard-coded class-name string. This is fragile, since the string breaks on rename or repackage and the cache depends on initializer order. Each logger should be obtained directly from its own class.

Today BackendBusinessUddi declares a static Class field, backendBusinessUddiClass, with no initializer. The log initializer checks that field for null, and at that point it is always null. It then calls classForName with the literal "com.novell.uddi.backend.BackendBusinessUddi". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache never saves anything, and the string has to be kept in step with the real package and class name by hand. Some sibling classes go further and rely on the cache field having no initializer so that their assignment is not reset. That is an ordering trap that people have had to document in comments.

A class literal such as BackendBusinessUddi.class is checked at compile time, so no lookup can fail and there is no field whose state depends on declaration order. With it, the cache field and classForName become dead, and I can delete both. The same pattern shows up in BackendDeleteBindingUddi, EDirUtils, the EDir save classes, BackendTModelUddi, BackendServiceUddi and Messages, which uses a helper named loadClass. I'll apply the same replacement to each. Before deleting a helper, I still need to check that nothing else calls it. A simple test should check that each logger initializes and that the class loads without error.